Twelve screens are missing dependency injection. They are AddOperationActivity, DutyLogActvity, GoodsUpdateActivity, HandOverActivity, NewTourActivity, ObjlistActivity, OrderSendActivity, TourActivity, TourActivity1, TourlistActivity, WarnListActivity and WorkCalendarActivity. The activity component is expected to support all of them, but it cannot inject them. The project either fails to build, or these screens open with no presenter and break as soon as they load or submit data. Each of these activities should get its matching presenter, built with the same HTTP and Realm helpers as the existing screens, so that the operations, duty log, goods handover, tour, warning list and work calendar features work.

DaggerActivityComponent implements ActivityComponent. For each supported activity it has three pieces. A public inject(XActivity) override delegates to a private injectXActivity helper. That helper calls PresenterActivity_MembersInjector.injectMPresenter with a freshly built presenter. A private factory method, such as onlineManagePresenter(), builds that presenter from appComponent.httpHelper(), wrapped in Preconditions.checkNotNullFromComponent. The last entries today are for OnlineManageActivity. None of the twelve new activities appears anywhere in this class.

The interface side is gaining these activities, since its imports now include AddOperationActivity, DutyLogActvity, the Tour activities and the others. That means ActivityComponent probably declares an inject method for each one. If it does, this class no longer satisfies its interface. Even if the build somehow passed, calling inject would never set mPresenter on those screens. The fix is to extend this class the same way the other eighty-plus activities are handled. That keeps it consistent with how the fragment component is being extended in parallel, for example with HomePresenter there.

Each activity has to be paired with the presenter its PresenterActivity type parameter expects. Most pairings follow the name: AddOperationPresenter, GoodsUpdatePresenter, ObjlistPresenter, OrderSendPresenter, TourPresenter1, TourlistPresenter, WarnListPresenter, WorkCalendarPresenter. Three do not, and I need to confirm them against the activity classes. DutyLogActvity uses HomePresenter, HandOverActivity uses HandoverGoodsPresenter, and both NewTourActivity and TourActivity use TourPresenter. For those last two I only need one tourPresenter() factory, called from both inject helpers. The spelling of DutyLogActvity is unclear, but the class carries that name, so the method and import must match it exactly.

Constructor arguments have to match each presenter's injectable constructor. I believe AddOperationPresenter, ObjlistPresenter and OrderSendPresenter take only the HTTP helper. HomePresenter, GoodsUpdatePresenter, HandoverGoodsPresenter, TourPresenter, TourPresenter1, TourlistPresenter, WarnListPresenter and WorkCalendarPresenter take both the HTTP helper and appComponent.realmHelper(), in that order. I still need to check each presenter's constructor, because a wrong order or a missing argument shows up only as a compile error here. HomePresenter's two-argument form agrees with the fragment component's new homePresenter(). The new imports go in alphabetical position among the existing presenter and activity imports.

The factories are unscoped, like the existing ones, so every inject call creates a new presenter instance. That matches the current behaviour and is what each activity's lifecycle expects. It also means NewTourActivity and TourActivity never share a TourPresenter, even though they use the same factory. Wrapping every helper in checkNotNullFromComponent keeps the existing failure mode: if the app component returns null for a helper, it fails loudly instead of building a half-wired presenter.

A test should pin down two things. First, after component.inject(activity), each of the twelve activities has a non-null mPresenter of the expected class. That means checking specifically that DutyLogActvity holds a HomePresenter, HandOverActivity holds a HandoverGoodsPresenter, and NewTourActivity and TourActivity each hold a TourPresenter. Second, two separate injections produce distinct presenter instances. At minimum, the project has to compile with ActivityComponent and this class in agreement, and each screen has to open without a null-presenter failure.